Null-argument checks across the codebase go through an unclear helper, `b8.k_2.f`, and equality goes through `k_2.b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the parameter guards and comparisons are self-explanatory and consistent everywhere.

In this composable in PromoBannerKt, `primaryCtaText` and `onPrimaryCtaClick` are guarded by `k_2.f(value, "name")` before composition starts. From how it is used, I take it to be a non-null parameter check that reports the parameter name. The same helper appears in many other classes: slider layouts, semantics lambdas, quiz cards, sheets, ActivityResult, ContextProvider. InstalledApp also uses `k_2.b` for null-tolerant equality. The name says nothing, so I am swapping in `Intrinsics.checkNotNullParameter` and, where it is used, `Intrinsics.areEqual`, which probably do the same job. I am not wrapping them in another local helper, because that would keep the indirection this cleanup is meant to remove.

The name strings and argument order stay the same, so any error message should still name the same parameter. I still need to confirm that `k_2.f` has no side effects beyond that check before I remove its import everywhere. A test should check that passing null for `primaryCtaText` still fails with that parameter name.